The connection screen shows upload and download counters and speeds, but they always read zero while connected, because nothing feeds real traffic numbers into the controller. Users cannot tell whether data is actually flowing through the tunnel or how fast. Once connected, the stats should report the real bytes sent and received through the proxy's inbounds, and the current upload and download rates, refreshed about once a second. Traffic of the core's internal control endpoint should not count. If the numbers cannot be read, the connection itself must keep working as before.

Right now the controller exposes a `stats` StateFlow whose own doc comment admits the counters stay zero. After the core process starts, I wait for the proxy inbound to accept connections, mark the state connected, and launch a `ticker` coroutine that updates `_duration` and calls `checkAlive()` once a second while `process === p`. Nothing ever writes to `_stats`, so the UI has nothing to show.

The core can count traffic itself. The config builder will inject a `stats` block, an `api` block tagged "api" with StatsService, system policy switches for inbound and outbound uplink/downlink counters, a dokodemo-door inbound on 127.0.0.1 at `apiPort`, and a routing rule sending that inbound to the api outbound. It skips all this when `apiPort` is not positive or when the config already has its own `api` block. So on the controller side I only need to find the API endpoint and poll it. I'll add `findApi`, which reads the `api.tag` from the config JSON, looks up the inbound carrying that tag, and returns the tag and port, or null if either is missing or the port isn't positive. A config with its own `api` block is honoured the same way.

To read the counters I'd rather not pull in a gRPC client. The core binary already offers `api statsquery --server=...`, which prints JSON, so `queryTraffic` runs that with the same `exe` and discards stderr. It reads stdout, then waits up to five seconds for exit and treats a timeout or non-zero exit as null. It sums entries named `inbound>>>tag>>>traffic>>>uplink|downlink`, skipping the API inbound's own tag so polling doesn't count itself. Any exception also yields null, so a failing query just leaves the previous stats in place rather than disturbing the connection.

In the ticker, after `checkAlive()`, I query when an API was found. Because the query is a blocking subprocess that can take a while, I recheck `isActive && process === p` before writing. A stale result could otherwise land after disconnect or after a reconnect to a different process. Rates are the byte delta since the last successful sample divided by the real elapsed milliseconds, measured from `at`. `at` starts at `startedAt` and advances only on success, and the interval is coerced to at least 1 ms. Deltas are clamped at zero in case the counters go down between samples. I also need to check that something resets `_stats` on disconnect. Otherwise old totals would give a negative delta against a fresh process, which the clamp covers only for the rate, not the totals.

Imports for `TimeUnit` and `ProcessBuilder.Redirect` need a look. The `stats` doc comment should now say it is read once a second from the core's stats API.

The test should run a real core with a tiny local HTTP server. It builds the config with free socks and api ports and the HTTP inbound disabled, connects, and probes the web server through the proxy. It then polls `stats` for up to a few seconds until both upload and download bytes are positive. That pins down the whole chain: config injection, API discovery, the statsquery parsing, and the stats flow update.